Every login and registration screen signals "login succeeded" over the event bus with the bare integer 5, and each subscriber compares against that same literal. Nothing ties the senders and receivers together, so a typo or a reused number elsewhere would silently break login flows. The login-success event should be identified by one shared, named code that all senders and subscribers use, so the meaning is explicit and cannot drift.

In LoginFirstActivity, onEventThread checks getCode() == 5. It then casts the data to UserEntity, stores it with spUtils.setUserInfo, and saves mMobilePhone. The loginByCode callback posts new EventBusEvent<>(5, data), unless app_group is 0. The same literal appears in the quick, SMS, password and register screens, sometimes with a UserEntity payload and sometimes with none. Because the meaning of 5 lives only in comments, the comments and code can drift apart. I want one named code in the eventbus package, EventConfig.LOGINSUCCESS. Every sender and subscriber must switch to it together, because a partial switch would break delivery if the value ever changes. I could add a local constant in each activity, but that only duplicates the problem. A shared config class beside EventBusEvent keeps the code in one place.

The constant must keep the value 5 for now. Other subscribers I have not touched yet may still compare against 5 and probably need a look. The comments that mention "event 5" or "code 5" should name the constant instead. Behaviour should not change. Payload-less posts still reach LoginActivity, which only finishes itself. LoginFirstActivity's subscriber casts getData() without a null check, so a payload-less post of the code would probably fail there, exactly as it would today. A test should post LOGINSUCCESS and confirm each subscriber reacts exactly as it did to 5.